The shared helpers that our Robolectric acceptance tests lean on are named after numbers, such as AxT10 for the browsing steps and AxT12 for the account and person steps. A reader of AxNewsTest, AxVideoTest, AxCarTest or AxLoginTest cannot tell from a call like AxT10.scrollTo what kind of helper it is, or where to look for it. The helpers should carry names that say what area of the app they drive. Every test should keep doing exactly what it does today, with the same steps, waits and assertions.

In this test class every step against the UI goes through static methods on AxT10. Those methods are waitFor, settle, waitText, shows, scrollTo, tap, next, open, start, follow and newUser. They cover the whole flow: the feed, the article page with its comments, the banner and entrance web pages, writing and liking comments, favouriting, the logged-out redirects to LoginNewActivity, the empty-comment toast and the photo gallery. The class also already calls AxForumSteps.answered(), so a naming scheme built on "Steps" already exists in this suite. AxT10 is the odd one out. Its name says nothing about what it does. It is the browsing helper: start or open a screen, wait for text, scroll a list to a row, tap it, take the next started intent. So I'll call it AxBrowseSteps. It sits next to AxForumSteps, and a reader can guess what it holds.

The same problem shows up in the other test files. AxVideoTest and AxCarTest use AxT10 for many of the same calls, plus tapRow in the car tests. AxLoginTest uses AxT12 for start, type, click, waitFor and toast, which are about the login screen and the account. That one becomes AxPersonSteps. Renaming only this file would leave the suite half numbered and half named. So every caller of both helpers changes together, and so do the helper classes themselves and any remaining callers in files I have not opened yet. I'll search the project for AxT10 and AxT12 so no reference is left behind. A stale reference would break the test build, not just one test.

I considered keeping AxT10 and adding a subclass or alias with the new name, then moving callers over gradually. That leaves two names for the same thing, and the numbered one stays around. A plain rename in one pass is simpler. These helpers are internal to the test source set, so no outside code depends on the old names. I also won't merge AxT10 and AxT12 into one helper. They serve different areas, and both seem to define a waitFor and a start, so merging them would mean sorting out duplicates. That is a separate job from giving them readable names.

The method names and arguments stay exactly as they are. Only the class qualifier changes. So waitFor keeps its lambda and method-reference conditions, for example star::isClickable and c::isFinishing. scrollTo still returns the TextView or null that the assertNotNull calls check. next still returns the intent the activity started, and the user-name prefixes passed to newUser, such as "ax10c", "ax10f" and "ax10e", stay the same. Those prefixes still carry the old number. They are just data that makes each test's user name unique, so I'll leave them alone rather than risk changing what the stub server sees.

Edge cases are few, because behaviour must not move at all. The helper's static state, such as the queue of started intents read by next and any timeout used by waitFor, has to stay inside the renamed class without changes. The nested uses inside lambdas matter too, for example AxBrowseSteps.shows inside a waitFor condition in the car tests. They must be renamed along with the outer call, or they will not compile. Static imports of either helper, if any file uses them, also need updating.

No new test is needed. The check is that the whole acceptance suite compiles and the existing tests pass as before. Feed to article to comments, the reply and like round trip, favourite and unfavourite, the logged-out redirects, the empty-comment toast "评论内容不能为空", the gallery's "1/3" to "3/3" thumbnail jump, and the login tests' toasts should all still hold. A final search for the old helper names should find nothing.